In the find-articles list, a row whose category matches none of the five known categories keeps the icon of whatever row its recycled view last showed, so an article can appear under the wrong category badge. Such rows should show no icon at all.

Right now `show(int positon)` in FindRecycleAdapter's holder chains `equals` checks on `getCatname()` against five fixed category names and sets `ivBank`'s image for each match. When nothing matches, no branch runs and `ivBank` is left alone. Because RecyclerView reuses holders, that leftover image belongs to some earlier row, so an unknown category quietly inherits another category's icon. The fix is a final else that clears the image with `setImageDrawable(null)`. I prefer that to a fallback drawable because no neutral icon is known to exist, and showing none is honest. The comment above the chain also needs to stop describing the stale-icon behaviour.

A null `getCatname()` still throws on `equals`. That is outside this task and I leave it as it is. A test should bind one holder to a row with a known category, then rebind it to a row with an unmatched category, and assert that `ivBank` has no drawable.